AuthRepository declares its methods with the unclear types `l` and `x.a.a` from package `x.a`, while callers and the implementing LoginRepository work with RxJava. Its methods should return the standard RxJava Single and Completable, so callers compose them directly without wrapping or converting.

Right now the interface declares login, refreshToken and getFenmerioUsers as `l<...>` and logout as `x.a.a`. Because of that, LoginRepository has to wrap its Retrofit and RxJava chains in `x.a.l(...)` and `x.a.a(...)` just to match the signatures. The Retrofit services, DataApi among them, are moving to io.reactivex Single at the same time, and UserRepository is moving to Single and Completable too. The plan is to change the return types here to Single<UserModel>, Completable, Single<String> and Single<List<FenmerioUser>>, and to drop the `x.a.l` import.

I'm choosing to return the RxJava types directly rather than keep the wrappers. The wrappers add nothing, and the underlying calls already yield Single and Completable. LoginRepository loses its wrapping and keeps its behaviour: the error fallback on logout still clears cookies, and the per-call key details in refreshToken stay as they are. Every caller of AuthRepository still needs a look so it subscribes to the new types. A test should check that login emits the mapped UserModel, that logout completes and clears cookies even when the server call fails, and that getFenmerioUsers passes the DataApi result through unchanged.